In the permission tips dialog, the local that holds the number of grid columns is called `coloumWidth`. That name is misspelled and it also says "width" when the value is really a count of columns. A comment has to explain that the name is misleading. I want the name to say what the value is, so that the layout code can be read without that caveat. The behavior must not change.

The dialog gathers its permission entries into `listPermission` and takes the list's size as the column count, so every tile sits on one row. That same count drives two things. It sets the total width, which is one item wide plus `(itemWidth + horizontalSpacing)` for each tile beyond the first, and only when the size is greater than one. It is also passed to `setNumColumns`. Calling the value `coloumWidth` invites a reader to treat it as a pixel width, and the comment that warns against this is only a workaround for the bad name. I'll rename it to `columnCount` and cut the comment down to say one column per tile. Both uses change, and no behavior does.

Edge cases stay exactly as they are. With an empty list, zero columns are still set and the width is still one item. With one tile, the width is still one item. `UserAgreeTips` has the same misnamed local and the same width formula, so I'll rename it there too for consistency. Since this is a pure rename, no new test is needed. Existing layout checks for zero, one and several tiles should pass unchanged.